When the program is started under Robolectric, the screen-following loop only tracks the activities the program starts. Services it starts never run, as they would on a device. So the screen it reports and screenshots may not match what a real start shows. The loop should run those services too.

Today the StartProgram loop polls for the next started activity. It launches that activity with ProgramStart.delivered and resets its timer. It sleeps 50 ms between polls until no screen comes for a while, then prints the reached screen's texts and saves target/start-screen.png. Any service the program starts is only recorded by Robolectric, so work done in services (probably backend calls or data that feeds the screens) never happens. The final screen can then differ from a device's.

I want each poll to also run the pending started services, the way a device would. Putting that in a shared ProgramStart.serve() lets tests use the same behaviour. I call it on every iteration, not only after a launch, because services can start at any time. A service that starts an activity is then picked up on the next poll. The class comment should say the loop now does this. Tests that settle screens should probably rely on serve too; that still needs a look.